PlayModeDialog, like the other dialogs, passes raw integer resource IDs for its theme and layout. Those numbers say nothing about which resource they mean, and they break silently whenever resources are renumbered. The dialog should refer to its style and layout by their named resources.

PlayModeDialog calls the Dialog constructor with 2131689897 as its theme and inflates 2131427455 as its root view. Nothing in the file says what those are. The sibling dialogs, ChoiceDialog and ReportDialog, use the same theme number, which I am mapping to R.style.BottomDialogStyle. The layout number should map to R.layout.dialog_play_mode. The view lookups a few lines below already use R.id references, so going through R is already the pattern here. The real problem is fragility: generated IDs can shift between builds, and a hardcoded literal would then point at the wrong resource or at nothing.

The fix is a straight substitution with no behaviour change, as long as each mapping is right. I still need to confirm that BottomDialogStyle and dialog_play_mode exist under those names and resolve to the same resources. The other dialogs, and probably toast and string calls elsewhere, get the same treatment. A test should open the dialog and check that the mobile_and_wifi and wifi_only views are found, which shows the correct layout was inflated.